The comments in the opponent AI class have fallen out of step with the code. They mention parameters, fields and methods by names that no longer exist, such as forbidden, activeEffect, unit.direction, pickAttackDirection, stepTowardTarget and checkThreats. They also call order 2 a charge or an advance, even though the method that sets it is shouldRetreat. Anyone reading the strategy planners comes away with the wrong idea of what the defender does. I want every comment in the class to use the current identifiers and to describe the retreat behaviour correctly, with no change in how the code runs.

The code in OpponentAi behaves correctly. The trouble is in the prose around it. pickRangedDirection takes a parameter named moveDirection, but the comment on its final roll still talks about forbidden being -1. The comment on pickMeleeDirection says it is the same as pickAttackDirection, which has been renamed, and it branches on unit.direction, although the decision field is unitType. The same goes for the comment on the scan range, which names activeEffect for what is now defenderEffect, and for the note in the turn planner that names checkThreats where tryTactics runs. Each of these sends a reader looking for a symbol that is not there.

The more serious problem is meaning, not naming. shouldRetreat is a test that decides when every defender gets order 2. The docs on shouldRetreat, planStrategyEasy, planStrategyOpen and planStrategyDefensive, and the inline comments in the bonus-driven planner and in the one that checks army strength, all describe that outcome as "charges" or "orders all units forward". The planner comments also call the condition "the advantage", which makes it sound like a good moment for the defender. Its stated threshold says otherwise: attacker troops, excluding index 0, total more than 300 while defender troops total less than 100. That is a losing position, so retreat is the consistent reading. I will describe order 2 as a retreat and name shouldRetreat itself in place of "the advantage". That way the comment cannot drift from the method again.

I could rename shouldRetreat or the order values to fit the old comments. That would touch behaviour-bearing code and callers in other classes for no gain, because the method name already states the intent. Fixing the comments keeps the change free of risk. The sibling classes AiPlayer, UnitPlanner and BattleController are getting the same kind of cleanup, including "formation points" becoming "mobility points" and stale parameter names in docs. So this fits a broader pass rather than being a one-off.

One sentence deserves removal rather than rewording. attackRandomNeighbor's doc ends with "Despite the name it never moves the unit." The name says attack, not move, so the remark answers a confusion the current name does not create. I will drop it and keep the statement that the method returns false without acting when no neighbour holds an attacker. The stepTowardTarget reference in advanceMelee's doc should point at advanceRanged, its ranged twin. The ranged turn doc should say the planned direction is passed as moveDirection.

I must not restate any numbers incorrectly while editing. The examples in the shouldRetreat doc stay as they are: 320 against 90 gives true, 300 against 0 gives false. So do the odds in pickRangedDirection (8 in 10 with a roll of 2 or more) and pickMeleeDirection (7 in 10 with a roll of 3 or more), the Integer.MIN_VALUE note, scanRange starting at 5, and the turn thresholds. planStrategyEasy's doc keeps its description of defender 0 holding with order 1 until turn 7. Only the first clause changes, to say that from turn 4, if shouldRetreat holds, everyone retreats. The effect 83 comment keeps its columns 7 and 8 of rows 2 to 4 and the bonus threshold of 10.

Since nothing executable changes, there is no new behaviour for a test to pin. The useful check is that the class compiles identically and that existing behaviour tests still pass. If any test describes order 2 as an advance, its wording should probably be updated to match. A quick search for the old identifiers across the project would show whether any other comment still names them.